The team request classes, such as TransferTeamRequest, still import Request from the team package and log through NimApiLogger's old method names. Request now belongs in a shared request package, and the logger has been renamed to use info and log. These classes need to follow both moves so they compile against the new locations and keep producing the same request logs.

TransferTeamRequest extends Request, which it imports from com.netease.nimlib.biz.team. Its toPacket builds a packet and ends with putBoolean(quit). It then writes a banner with NimApiLogger.I, logs tid, account and quit through NimApiLogger.logRequest keyed by getServiceId() and getCommandId(), writes a closing banner, and returns the packet. I want Request to live in com.netease.nimlib.biz.request so that it is not tied to the team package. The logger API should read as info and log. I am not wrapping the old names or leaving an alias in the team package. The other team requests need the same edit: LeaveTeam, MuteTeam, JoinApply, KickMember, MuteMember, ProcessApply and ProcessInvite. A half-migrated tree would just mean two names for one thing.

The packet encoding and the order of the logged fields stay exactly as they are. Only the import and the call names change. I still need to check that log keeps the same service and command tagging that logRequest had, and that info matches I in level. I also need to find any remaining callers of the old package path or the old logger names. A test should compare the packet bytes for fixed inputs before and after the move, and confirm the team requests compile against the relocated Request.